The local variable names in the `Util` YAML helpers are misleading. In the lookup that reads a service's property from the config, the map holding the `properties` node is called `servicesObj`, the map holding `services` is called `trackerObj`, and the chosen service's entries are called `trackerProps`. In the file-reading code the byte array is spelled `yamFileContentBytes`. Anyone reading or debugging these helpers has to work out which node of the YAML each name really holds. The names should match what they hold, with no change in behaviour, error messages or the public API.

In the service-property lookup, the first map is read with `yamlMap.get(PROPERTIES)` but is named `servicesObj`. The next map is read with `.get(SERVICES)` and is named `trackerObj`. The per-service map is named `trackerProps`. The "tracker" names probably stayed behind from an earlier, tracker-specific use of this method. Because each name points one level off, the null-check messages look mismatched against the variables they guard, even though the logic is correct. Separately, `yamFileContentBytes` is a typo in the YAML file reader.

I will rename the maps to `propertiesObj`, `servicesObj` and `serviceProps`, so each name matches the YAML key it was read from, and I will correct the byte array to `yamlFileContentBytes`. These are local variables only. Method signatures, the `PROPERTIES` and `SERVICES` constants, the exception texts and the String-cast behaviour all stay exactly as they are. The comment already notes that numeric YAML values fail the cast. I am not touching that here, because this work is naming only. The same helpers exist in another `Util` class, which has the same misnaming, so I will apply the same renames there to keep the two copies in step. There are a few similar vague locals nearby, such as `flag`, `cs`, `snlHolder` and `notificationServiceType`, and I will give them clearer names at the same time.

Since behaviour must not change, the existing tests should pass untouched. A useful check is one test per branch of the lookup:
- a missing `properties` node,
- a missing `services` node,
- a missing service,
- a missing property,
- a normal successful read, plus reading YAML from a file path.

Each failure test should confirm that the same exception message still comes out.